Ad callbacks for slot-based ads are typed as one shared AdManager.AdListener, even for callers that only care about one event. Slot users and native-ad users should each get a listener type owned by their own manager. The AdSlotManagerTest should also set up and tear down through AdSlotManager rather than InterstitialAdManager, so the test exercises the class it is named for.

Right now AdSlotManager.setListener takes an AdManager.AdListener, so callers such as LaunchView, which only uses onReady to call showAd, still have to import AdManager. NativeAdManager.load takes the same broad interface, and GalleryActivity only implements onShown. On top of that, the AdSlotManagerTest calls InterstitialAdManager.init and InterstitialAdManager.releaseAll, while its listener goes through AdSlotManager. It mixes two managers, so it is unclear which one it actually tests.

I am giving each manager its own nested listener type: AdSlotManager.AdStateListener and NativeAdManager.AdShownListener. Callers then depend only on the manager they use, and the now-unused AdManager imports can go. Keeping the shared interface with empty defaults would still tie every caller to AdManager. I need to check all other setListener and load call sites. The test should call AdSlotManager.init and AdSlotManager.releaseAll, and it should still assert that slot 173, filled by the fake InterstitialAd, gives exactly "loaded" followed by "closed".